Every job test class repeats the same setup: the Robolectric runner, the same screen qualifiers, starting and stopping the local stub server around the class, and a fresh install before each test. The chat image test is one more copy. I want the test classes to share that setup in one place, so a new job test only needs its test methods and cannot drift from the others.

The chat image test currently declares its own Robolectric runner and the "w360dp-h720dp-hdpi" config. It starts the server with AppLauncher.startServer in a @BeforeClass and stops it in an @AfterClass. Its @Before borrows freshInstall from a throwaway UserJobsTest instance. PublishDynamicTest carries the same block. HomeFeedTest, FriendChatTest, ShareTest and ProfileTest carry it too, with freshInstall marked both @Before and @After. I am moving all of it into a JobTestBase that the classes extend. Inheritance fits better than a JUnit rule here: the runner and @Config annotations have to sit on a class anyway, and JUnit runs inherited @BeforeClass and @AfterClass methods.

One difference matters. This class only resets before each test, while several others also reset after. The base class probably resets on both sides, so I need to check that a reset after each test does not break anything the image test relies on. Once the annotations are gone, the now-unused JUnit and Robolectric imports come out. A run of the whole suite should confirm each class still gets the server and a clean install.